On the trip history screen (and likewise the selection screen), tapping the toolbar's menu button opens the premium/paywall screen instead of a menu. Users expect that button to open the app's side menu over the current screen. It should open the side menu, the same way on both trip screens.

Today TripHistoryActivity, which is a Fragment despite its name, wires binding?.toolbar?.menuButton to start PremiumViewActivity with an Intent built from hostActivity. So the menu icon behaves as a premium upsell, not as a menu. SelectionActivity has the identical wiring. The side menu is probably the nav graph's drawerFragment destination, hosted by MainActivity's nav_host_fragment. I want one shared entry point that both fragments can call, rather than having each fragment look up the NavController itself. So I'm adding a small helper that holds the hosting activity, which MainActivity sets in onCreate. It navigates from nav_host_fragment to R.id.drawerFragment. If no host is set, the tap does nothing instead of crashing.

In this file, the menu button's listener calls ColorConstants.openSideMenu(). I drop the now-unused Intent import and add the navview import. The back and plan buttons keep their handleState(DEFAULT_TYPE) path. The shared click dispatcher still needs its premium cases updated so it can open PremiumViewActivity from each screen. A test should tap the menu button on both screens and check that drawerFragment is reached and PremiumViewActivity is not started.